The helper that puts the playback service into the foreground is named as though it merely posts a notification, but a call also promotes the service to the foreground. Readers can misjudge the foreground-service lifecycle around these calls. The helper's name should state what it actually does.

In the external-start path of PlaybackService, both branches call ForegroundStarter.post. One uses id 1002 with the widget notification and is followed by stopForeground and stopSelf. The other uses id 1001 with the player notification. Both pass foregroundType, so the call likely ends in the platform's startForeground with a service type, not a plain notification post. The name "post" hides this. That matters because the code that follows, stopForeground with STOP_FOREGROUND_DETACH or STOP_FOREGROUND_REMOVE, only makes sense once the service is known to be in the foreground.

I am renaming the helper to ForegroundStarter.startForeground instead of adding a comment at each call site, because the name itself is what misleads. The ids, arguments and order of calls stay as they are, so behaviour should not change. The method in ForegroundStarter needs the rename too, and any other callers probably need updating. The nearby comment about "posting a foreground notification" can stay, since it describes the notification and not the helper. A build, plus a quick run through both branches confirming that notifications 1001 and 1002 still appear as before, should be enough.